The cards adapter still uses the old `ViewUtils` visibility helper, while the rest of the UI layer is moving to the shared `app.util.zeroIfTrue` Boolean extension. Its Google Pay state observer is also tied to `fragment.lifecycleOwner` rather than the fragment's view lifecycle. The adapter should follow the same conventions as the other binders, with unchanged visibility behaviour. Its observers should stop being delivered once the fragment's view is gone.

Today `setAddedState` computes visibilities with `ViewUtils.toVisibility`. `addedText` is shown when the card is added and otherwise GONE. `arrowView` and `enableText` are shown when it is not added and otherwise INVISIBLE, so they keep their space. Other binders and fragments already call `zeroIfTrue` as an extension on Boolean, returning VISIBLE for true and the passed fallback otherwise. That is probably what `toVisibility(flag, fallback)` does too. So I swap the import and rewrite the two calls as `added.zeroIfTrue(View.GONE)` and `(!added).zeroIfTrue(View.INVISIBLE)`. I have to keep the negation and both fallbacks exactly as they are, and it's worth confirming that the two helpers really match.

The `gpayStates` observer is registered on `fragment.lifecycleOwner`. These observers update holder views and write `item.isAdded`, so they belong to the view's lifetime. Registering them on `fragment.viewLifecycleOwner` means they are dropped when the view is destroyed instead of living on with the fragment. I still need to check that `fragment` exposes `viewLifecycleOwner` and that binding only happens while the view exists, because accessing it too early throws. A test should check the GONE and INVISIBLE outcomes for both values of `added`, and that no state updates arrive after the view is destroyed.